Several screens each carry their own private copy of the same small helper. It registers a listener on a Volley request queue that stops the queue once its request has finished, so the queue's dispatcher threads end. These include the single-product and single-commercial fragments and the posting activities for homes, ISP and electronics. The copies are identical apart from static versus instance and slightly different doc wording. Any fix or tweak has to be repeated in every screen. The helper should live in one shared place that all these screens use, with the current stop-after-finish behaviour unchanged.

Today each of these classes defines a `stopWhenFinished(RequestQueue)` helper. It adds a `RequestQueue.RequestFinishedListener<Object>` whose `onRequestFinished` calls `queue.stop()`. Every network method builds a fresh queue, sets a `DefaultRetryPolicy` with a 30-second timeout and zero retries, calls the helper and then adds its request. In `SingleProductFragment` the helper is `private static`. In `PostHomeActivity` and `IspPostActivity` it is a private instance method. The bodies are the same in every copy. That duplication is the whole problem: nothing is broken at runtime, but the code is copied across many files.

The common package already has shared utilities such as `ApiEndpoints` and `TLSSocketFactory`. It also has the `VolleySingleton` class, which the activities do not yet import. I'm putting one public static `stopWhenFinished` there because it is the obvious home for Volley queue plumbing. One alternative would be a base fragment or activity class, but these screens extend different parents (`Fragment`, `AppCompatActivity`), so inheritance doesn't fit. Another would be to move the screens onto one shared long-lived queue. That is a larger behaviour change, and it would conflict with stopping the queue after each request, so I'm keeping the per-request queues exactly as they are.

The call order matters and stays the same. The listener must be registered before `add`, so a fast-finishing request still triggers the stop. Each call site only swaps the unqualified call for `VolleySingleton.stopWhenFinished(...)`. The private copies go away, and activities that lack the import gain `import com.obdetec.terminator.gsmart.common.VolleySingleton`. The fragment files probably already import it or sit in a package that resolves it; I still need to check. After the private helpers are deleted, the `Request` import may become unused in some files. I should also check the other screens changed alongside these, and search for any remaining callers of a local `stopWhenFinished`.

A test should pin down the shared helper. After one request added to a fresh queue completes, with either a success or an error response, the listener fires and the queue is stopped. The helper must be registered before the request is enqueued.